In the full-image screen, Share and Save stay inert unless the hosting parent fragment also implements FeedbackListener, even when it already implements ChatViewCallbacks. Also, when an image fails to load, the loading spinner spins forever. Both should behave sensibly: actions wired, spinner dismissed on error.

In attachListeners, shareListener is taken from getParentFragment() only when the parent is both a ChatViewCallbacks and a FeedbackListener. The cast is only to ChatViewCallbacks, so the FeedbackListener check is an extra requirement that nothing in this assignment uses. A parent implementing only ChatViewCallbacks leaves shareListener at its previous value, and the code then falls back to a NoOp listener. I'll drop the FeedbackListener half of the condition so the check matches the cast. The behaviour when the parent is not a ChatViewCallbacks stays as it is: shareListener keeps its previous value. Separately, the image load callback's onError is empty, so full_image_loading never hides. I'll set it to GONE there, the same way success presumably does.

The conversation screen test needs to pin this down. Tapping Save should ask for storage permission and write Download/plan.png once the permission is granted. A later storage grant made for the gallery should open the gallery picker and must not save the image again.